The key layout touch handler and several view models refer to app-local wrapper types, such as AppSettings, Pair2, NullChecks and DispatcherPool, where the standard Kotlin runtime and coroutines types are meant. Those wrappers don't match what the shared fields actually hold. They should use the standard types so the code compiles consistently and reads clearly.

In the touch handler, the long-press path reads newKeySettingActivity.actionLoader into a local typed as AppSettings. It then calls getValue() on it three times to get the KeyComboDialog and set keyComboData and listener. The only thing used is getValue(), which is the contract of a lazy holder. So the field is probably a kotlin Lazy, and the AppSettings type in the declaration is the mismatch. The companion view models show the same pattern: AppRepository.primaryDb becomes Lazy, Pair2 becomes Pair, and NullChecks becomes Intrinsics.

The fix is to retype the local as Lazy and import kotlin.Lazy. I also switch Intrinsics to the kotlin.jvm.internal one, so the file uses the same runtime helpers as the rest of the project. I don't add a new wrapper, because that would only move the mismatch elsewhere. The dialog's behaviour stays the same: one lazily created KeyComboDialog is reused for each key. A test should confirm that the dialog gets the pressed key's data and a listener bound to that image view.